The Arz signal list screen has three problems. Every network call builds a brand-new Volley request queue, which wastes resources. A pull-to-refresh on the first tab restarts paging but keeps the retry counter from earlier failures, so a refresh can have fewer retries left than a fresh start. After the search results are reset, the search list's swipe container is not made visible again. The screen should use one shared queue, give each refresh a full retry budget, and always show the search list after a reset.

Both request paths in this activity end with `Volley.newRequestQueue(context).add(rfr)`. That creates a new queue, with its own cache and dispatcher threads, on every page load and every retry. The splash screen, `CoinListFragment` and `NewsAdapter2` do the same. I want one app-wide queue behind `RequestManager.getInstance(context).getRequestQueue()` and all of these call sites routed through it. That removes the per-call setup and keeps the screens consistent. Since `getInstance` takes a context, it should probably hold the application context and not the activity, so a finished activity isn't kept alive. That is worth a look when I write it. The splash screen calls `getCache().clear()` on its queue. With a shared queue, that clear now reaches every screen's cache, and I think that is acceptable.

In `onRefresh`, the existing comment says plainly that `tab1Page`, the retry counter, is left as it is, while `tab1RequestCount` goes back to 0. A user who pulls to refresh after a string of failures therefore starts with a spent retry budget. I'll set `tab1Page = 1` next to the other resets, and reword the comment so it promises a fresh retry budget.

The routine that clears the search state empties `searchItems`, removes the views and notifies the adapter, but it never shows `swipeSearch` again. If something hid that container earlier, the list stays invisible. I'll set it to `VISIBLE` at the end of the reset.

Tests should check three things. After failures and then a refresh, the full retry count is available again. After a search reset, `swipeSearch` is visible. Requests from this screen and the others go through a single queue instance.